The nested response type in BaseRequest is still named Response2. Every request callback in the CyberSource payment code has to spell out that name: the countries and regions lookups in the payment bridge, the enrollment, JWT validation and session callbacks in the authenticator, and the public key, address validation and tax callbacks in the transaction class. The trailing "2" is unclear and reads like a leftover. Callers should be able to refer to it as BaseRequest.Response. The rename must not change how any response is handled.

In this bridge, the anonymous RequestCallback for CountriesRequest and the one for RegionsRequest both implement onResponse and onErrorResponse. Each takes a BaseRequest and a BaseRequest.Response2, and the top of the file imports that nested type as Response2. The bodies never depend on the type's name. They check NetworkHelper.isCustomErrorCode(response.getResponseCode()), cast with instanceof to CountriesResponse or RegionsResponse, and report a fresh PurchaseStatus on any other outcome. So the name only shows up in the import and in the four method signatures.

I could keep Response2 as a deprecated alias next to the new name. I won't. Java has no type aliases, so a subclass would be needed, and that would split the RequestCallback signatures between two types. A clean rename is simpler. It means the import and every override here become Response. The same goes for the authenticator and transaction callbacks, which use the qualified BaseRequest.Response2 name. The declaration in BaseRequest and the RequestCallback interface must be renamed in the same step, or none of these overrides will compile. I still need to check that no other nested type inside BaseRequest or its subclasses is already called Response. I also want to search the whole project for remaining uses of Response2, including any imports I haven't opened yet.

There are no runtime edge cases, because the branch logic stays as it is. That covers the empty-list handling in the countries callback and onErrorResponse posting a new PurchaseStatus. A compile of the whole project is the main check. Existing tests for the countries and regions flows should keep passing without changes. If tests are added, they should cover three cases: a custom-error-code CountriesResponse reaches the success path, a response of the wrong type reports a PurchaseStatus, and onErrorResponse reports a PurchaseStatus.